Tapping the directions action in the map's bottom sheet crashes the app if no location fix has arrived yet. Instead of crashing, the driver should be told that their location isn't known yet and asked to try again. This should match how the site action already behaves.

In the click handler, the code collapses the bottom sheet, looks up the Site through SiteRepository by action.getSiteId(), and then calls Clock.showDirections with lastLocation.getLatitude() and getLongitude(). The existing comment admits the handler assumes a fix has already arrived. Right after startup, or when location is slow or unavailable, lastLocation is still null, so the tap throws a NullPointerException. The task says the site action already handles this case by prompting the driver. I'll reuse that: when lastLocation is null, call showSnackbar with the prompt_no_location string; otherwise open directions as before. I'm not falling back to a default origin, because showDirections needs a real starting point.

The prompt_no_location resource probably already exists for the site action, but I'll check that. The handler collapses the sheet before the check, so it still collapses when there is no fix. A null site is a separate risk that I'm not addressing here. A test should tap directions with lastLocation unset and expect the snackbar and no crash. A second test should set a location and confirm showDirections receives its coordinates and the site's.